The native game can't start an asset download or cancel one, and it can't launch the fake permission prompts for a given group. It has no entry point on the activity for either. The game needs static calls for both so it can fetch and unpack asset archives and run the permission flow without owning an Activity reference.

The activity keeps a static `_staticInstance`, and the game already reaches other static methods through it. Downloads, though, have no way in. `DownloadService` takes work through `enqueueWork` and reads the target folder under its `URL` key ("urlpath"), the URL list under "path", and "download" or "cancel" under "action". I'll add a static `downloadAssets(folder, urls, action)` that builds that Intent and enqueues it. It does nothing when no instance exists, because there is no context to enqueue with.

`FakePermissionHelper` shows dialogs and fragments, so `startFakePermissionFlow(group)` must hop to the UI thread. It captures the instance into a final local first, so the null check and the Runnable use the same activity.

The tests should pin down that a comma-separated URL list with spaces unpacks every zip into the folder and leaves no tmp archives behind. They should also check that group 1 produces no native calls, and that group 2 asks for accounts and then phone state, and reports the stats and completion.